In portrait orientation the video player's height comes out wrong. It should be 300 density-independent pixels, but it is sized by treating 300 as a raw pixel count and converting it in the wrong direction. The result is that the player's height varies by device density, and on high-density screens it is cramped. Portrait height should look the same across screen densities.

When the configuration changes, VideoPlayerActivityPresenter sets the video height. In landscape it uses MATCH_PARENT. In portrait it calls view.setVideoHeight(SystemHelpers.pixelsToDp(300)). The intent is a 300 dp player, but setVideoHeight needs pixels. Running 300 through pixelsToDp shrinks the value on any screen denser than mdpi, so the conversion goes backwards. The fix is to convert 300 dp into pixels with SystemHelpers.dpToPixels. That helper needs a Context. The presenter has no Context of its own, so I'll use App.getContext() and import com.welneria.miapp.App. I'll also fix the comment so it says what the value really is.

I still need to check that dpToPixels exists in SystemHelpers with a (Context, int) signature. If it doesn't, it has to be added, probably next to pixelsToDp, using display metrics density. I should also look for other callers of pixelsToDp that make the same mistake. For a test, I'd pin down that a portrait configuration passes 300 × density to setVideoHeight. For example, at density 3 the value should be 900. Landscape should still get MATCH_PARENT, and other orientations should leave the height untouched.